The order screen tests are flaky around dialogs. The shared step that confirms an "are you sure" dialog takes whatever dialog was shown last. When a load's progress HUD comes up after the alert, that step picks the HUD and fails to find a positive button. Tests that reach into a dialog's views have the same problem. The shared steps should always act on the dialog that is actually meant and still on screen, no matter what loading overlay came after it.

Several tests also repeat the same three-step name/brand/model part selection on design rows. That should become one shared step.

Right now `confirm()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then casts that dialog to either the support or the framework `AlertDialog` and clicks its positive button. It assumes the latest dialog is the alert. On these screens a request often puts up a ProgressHUD after the confirmation has opened. In that case the latest dialog is the HUD, and the cast or the button lookup breaks. Tests that read views inside a dialog hit the same issue, because the latest dialog is not necessarily the one holding the view.

My fix is to walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first dialog that is still showing and matches a predicate. All of this runs inside `TestServer.waitFor`, so it keeps retrying until such a dialog appears. I'll put this in one private helper, `showing(Predicate<Dialog>)`, which stores its result in a one-element array so the lambda can set it. `confirm()` passes "is an AlertDialog of either kind" and keeps its existing branch for clicking the button. A new `inDialog(id)` passes "this dialog contains the view id" and returns the view. I considered dismissing the HUD or just waiting for it to go away, but that would couple the tests to load timing. Filtering for the dialog we want is simpler and holds whatever order the dialogs arrive in. The after-sale test helpers probably need the same treatment, and there it is worth excluding `ProgressDialog`, since that is itself a framework `AlertDialog`. In `confirm()` I should check whether the HUD on these screens could pass the AlertDialog test. If it could, I need the same exclusion there.

Edge cases: an older alert that has already been dismissed must not be picked, which is why `isShowing()` is checked on each candidate rather than only on the newest. If no dialog matches, `waitFor` will time out, which is the right failure. The loop stops at the first match, so the newest matching dialog wins.

I'm also pulling the repeated name/brand/model taps on `tv_design_name`, `tv_design_brand` and `tv_design_module` into a `pickPart` helper, so the department tests can call it once per part. Those tests can then drop their own `ShadowDialog` use in favor of `inDialog`. What the tests should establish is that a confirmation is accepted, and the kept record updated, even when a progress HUD shows up after the alert.